The player activity has accumulated cleanup debt. The rewarded-ad callback uses meaningless parameter names, a trailing no-op return sits inside a forEachIndexed loop, onStop is overridden only to call super, and the pay dialog callback unpacks all sixteen fields of the VIP package entity just to read its id. That last pattern ties the activity to the entity's field order, so reordering the data class would quietly pass the wrong value to the Alipay order. I want the activity tidied with no change in behaviour.

In showPayDialog the callback receives a payType and the VIP entity, and then destructures sixteen components only to pass id to viewModel.orderAlipay when payType is 1. Destructuring a data class is positional. The PayRecommonEntity comment warns that the activity depends on that order, and it does so only to reach the first field. I'll read payRecommonEntity.id directly, which drops the dependency on field order entirely. The rule that only payType 1 starts an order stays as it is. Once the entity's comment no longer describes a real dependency, it should be trimmed to "A VIP package."

The other pieces are dead weight. The return@forEachIndexed is the last statement in its lambda, so it changes nothing, and its explanatory comment goes with it. onStop only calls super, so removing the override keeps the same behaviour. In onRewardVerify I'll rename p0 through p4 to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. This is Kotlin overriding an interface, so parameter names don't affect the override. The body still only shows the toast.

In the handler, matching on the bare literal 1 should become MooyuPlayerActivity.SDK_PAY_FLAG. That probably needs a companion constant on the activity whose value matches whatever value the sender uses, which I still need to check. The stray payResult.result expression is a discarded read and can go. A test should confirm that selecting payType 1 calls orderAlipay with the entity's id, that other pay types place no order, and that a pay result message is still handled.